The app class exposes the log registry under four names: logger, loggerFactory, loggers and logFactory. It exposes the event listener three ways: appEventListener, appComponent and component(). Screens pick whichever alias they like, which makes usages hard to find and the API confusing. Each dependency should have exactly one name.

In AppBase, logger and appEventListener are the injected properties. The other names are only getters that return them: loggerFactory, loggers and logFactory for the registry, and appComponent and component() for the listener. They add nothing, and presenters mix them freely, so the same registry shows up under different names from file to file. LogManager's companion has the same problem, with a dozen accessors for one instance. I'm removing the aliases rather than marking them deprecated, because they are simple forwarders and each call site is a mechanical rename.

Every caller has to move to the canonical name. Presenters that use App.instance.loggerFactory or logFactory switch to App.instance.logger. AnalyticsScreen and BaseActivity switch to App.instance.appEventListener. Helpers that use LogManager.loggerFactory switch to LogManager.instance. I still need to grep for the remaining aliases, including loggers and the companion functions such as getInstance(), in Java callers too. Compilation is the real test, and logging output should come out unchanged.